The auto-test runner builds its `tp @p ...` teleport commands with `String.format` pinned to the root locale. Every one of those calls spells out the locale class by its full package path, even though the file already imports other `java.util` types at the top. The result is long, noisy lines that hide the actual command template, and the style doesn't match the rest of the file. I want these calls to read cleanly and consistently. Command output and test behaviour must stay exactly the same, including the locale-independent decimal formatting.

Today, each step that moves the player in `AutoTestRunner` calls `String.format(java.util.Locale.ROOT, "tp @p %.1f %d %.1f <yaw> <pitch>", ...)`. These steps include the initial camera setup, the urinal and toilet approaches, the plunger pump, the poop-block walk, the visual scene, the gallery shots and the camo test. The root locale matters because `%.1f` would otherwise follow the JVM default locale. Under a locale that uses a decimal comma, that would emit something like `0,5`, which the `tp` command can't parse. So the locale argument has to stay. Only the way it is written is the problem: the fully qualified name appears inline at every site, while `java.util.Arrays`, `Date`, `LinkedHashMap`, `List` and `Map` are all imported normally.

The fix is to add `import java.util.Locale;` alongside the other `java.util` imports and shorten each call to `Locale.ROOT`. I'm choosing this over pulling the teleport into a helper method, even though the repeated pattern suggests one. The format strings differ in yaw and pitch, and some steps compute coordinates inline from `originPos`, a local `tPos`/`pPos`/`camoPos`, or `bx`/`by`/`bz`. A helper would change how each step reads and widen the scope of what should be a no-op cleanup. `RegressionSuite` already wraps its teleport in a `teleport(...)` method, and I'll apply the same import-and-shorten treatment to its `String.format` there. In `ToiletCommand`, the repeated `(source) -> source.hasPermission(2)` lambdas get folded into one local `Predicate<CommandSourceStack>` that is passed to every `.requires(...)`. That is the same kind of readability-only cleanup.

The main edge case is name clashes. I need to check that nothing else in the file declares or imports a type called `Locale`. Minecraft's client packages have their own language-related classes, but the imports at the top of this file give no sign of a conflicting one. If one existed, the compiler would tell me immediately. Otherwise the single-type import resolves `Locale` unambiguously to `java.util.Locale`, and the bytecode is identical to before.

I'm deliberately leaving alone the other `String.format` calls in the file that take no locale, such as the `setblock %d %d %d ...` ones. Whether they should also pass a fixed locale is a separate question about formatting behaviour, not a spelling change. It probably deserves its own look rather than being slipped into this cleanup. Keeping this change to a pure rename of the qualifier keeps review trivial. Every touched line should differ only in `java.util.Locale.ROOT` becoming `Locale.ROOT`, with format strings, coordinate arithmetic and yaw/pitch literals untouched.

Two multi-line calls, in the initial camera setup and in the camo setup, carry their arguments onto a continuation line. I need to make sure the shortened first lines still line up sensibly with those continuations and that I don't accidentally change the argument order. The rest are single-line calls, which are straightforward.

For verification, the project should compile without an ambiguous-reference error on `Locale`. The auto-test run should produce the same teleport commands as before. The concrete thing to pin down is that a `tp` command issued while the default locale is set to one with a comma decimal separator still contains `.`-separated decimals, such as the `+ 0.5` and `+ 1.2` offsets rendered with one decimal place. That proves `Locale.ROOT` is still in effect after the rename. A quick run of the regression suite's teleport and the command tree's permission checks covers the companion cleanups in the other two files.